When a download is started with an empty URL, the failure path crashes instead of reporting an error. The caller's listener should receive the network failure, tagged when a tag is set, so the app shows an error rather than dying.

Today OkHttpNetCenter's download and downloadWithTag try to build a Request from an empty builder just to hand something to callback.onFailure. Building a Request with no URL probably throws in OkHttp, so the failure path itself blows up before the handler runs. I'll pass null as the request instead. That means TransactionOkHttpDownloadHandler.onFailure must tolerate a null request. Right now it calls request.toString() for the log and for removeCurrentUrlReuest, and it calls request.tag() twice. I'll switch to String.valueOf(request), and read the tag once into a local that is null when the request is null. Then the instanceof BaseActivity check falls through, and the listener gets a NetWorkException with a null tag.

Building a dummy request with some placeholder URL would also avoid the crash. But it would fake a URL and gain nothing useful, so null is cleaner.

Two edge cases still need a look. removeCurrentUrlReuest will receive the string "null", so it should do no harm with a key that isn't there. Other Callback implementations may also receive null and need the same care.

A test should call download("") and assert that onFailure reaches the listener with a null tag and nothing is thrown.